Switching rooms while a WebSocket connection is still being set up doesn't work. The new connect request is ignored. A late close or failure event from an old, replaced socket can also wipe out the state of the current connection. Separately, outgoing JSON strings that contain control characters other than newline, carriage return and tab are sent unescaped, which produces invalid JSON. All three should be fixed.

Right now `connect` returns immediately whenever `isConnecting` is true, no matter which room or ciyuanxi ID was asked for. A user who picks room A and then quickly picks room B stays stuck on A. I'll only short-circuit when the in-progress connection targets the same `roomId` and `ciyuanxiId`, matching the check already used for `isConnected`. Otherwise the method falls through to `disconnect()` and starts over. That creates a race. After disconnect, the old socket's `onClosed` or `onFailure` can still fire and null out `webSocket`, `isConnected` and `isConnecting`, which now belong to the new socket. So each callback has to compare the `ws` it receives with the current `webSocket` and return if they differ. I read `webSocket` under the object's lock so the check lines up with the synchronized `connect`. A guard token or generation counter would also work, but comparing socket identity needs no new state.

The JSON escaper handles `\n`, `\r` and `\t` but passes every other character below U+0020 through raw. I'll add a range branch that writes these as `\u` followed by four hex digits. It has to come after the specific cases so those keep their short escapes. Tests should cover three things: switching rooms mid-connect, a stale close arriving after reconnect, and escaping of a character such as U+0001.